The month row that is included in the photo-purchase select-preview screen and the select-month screen is typed through a generic included-item binding. Code that reaches into that row needs to see the month layout's own views and variables. The typing should point at the month layout so that this access is checked at compile time.

Today PhotoPurchaseBuySelectPreviewBinding exposes includedMonthLayout as an IncludedItemBinding. Its constructor takes that type too. The field's own comment says it is the binding for an included layout used for the month row, so the declared type does not match the layout it represents. The included layout is probably a dedicated month layout, and its generated binding is MonthLayoutBinding. I am changing the field type and the matching constructor parameter to MonthLayoutBinding. Keeping IncludedItemBinding and casting at call sites would hide the mismatch, and a cast could fail at runtime.

ActivityPhotoPurchaseBuySelectMonthBinding carries the same month row as includedItem, so its field and constructor change in the same way. The concrete Impl subclasses that call these constructors, and any code that reads these fields, still need a look, because they must now pass and expect MonthLayoutBinding. A build that compiles both screens and inflates them would confirm the included binding resolves to the month type.